The video playback screen is written against unclear single-letter types and methods. It extends `m`, stores its native ad as `c.e.b.a.a.n.j`, and calls things like `drawerLayout.e(8388611)` and `getSupportActionBar().a(str)`. It also reaches into internal ad classes and casts to them to read the icon. Nobody can safely maintain it this way.

Shared helpers such as the storage and error-reporting classes are being renamed or moved across the project, and sibling activities are being converted at the same time. This screen needs to keep its current behaviour, expressed through the public AndroidX and Mobile Ads APIs, and it has to compile alongside those other changes.

Today `VideoPlayActivity` extends `m` and keeps its ad in a field typed `c.e.b.a.a.n.j`. `populateAdView` fills each asset view through bare getters like `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. For the icon it casts the ad to `d3` and reads a field `c_4` whose `.b` is the drawable. `loadNativeAd` gets its builder from `t12.j.b.a(this, string, new i9())` and wraps each listener or option in `m3`, `w0` or `v02`. It then builds with `n0()` and loads through `d_2.a_2`. The action bar, navigation view and drawer code uses the same kind of calls, such as `a`, `c`, `e`, `b(0)` and `f(8388611)`.

This needs to change because none of these names says what it does, and the icon path depends on an internal class layout. The surrounding project is also moving. Other activities are switching to `AppCompatActivity` and `UnifiedNativeAd`, and `AppStorage` now lives in `app.storage`. Some `ErrorReporter` entry points are being renamed, so this file would stop compiling if left alone.

I map each call by where its result lands, not by guessing from the letter. `e()` feeds the headline view, so it becomes `getHeadline()`. `c()` feeds the body, so it becomes `getBody()`. `d()` goes to the call-to-action button, `f()` to the price, `h()` to the store, `g()` to the star rating, and `b()` to the advertiser. `i()` is the video controller, and `a()` on the ad is the release step, which becomes `destroy()`. On the controller, `a()` becomes `hasVideoContent()`. The empty callback becomes `onVideoEnd`.

For the drawer, `e(8388611)` is the open check, `b()` closes it, and `f(8388611)` opens it. For the action bar, the calls map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `getTitle`. `navigationView.b(0)` is `getHeaderView(0)`.

I could rename the wrapper classes and keep the manual wrapping, but `AdLoader.Builder` already does that through `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()`. Using those removes every internal type. The video option that is set to true becomes `setStartMuted(true)`, and the options field assignment becomes `setVideoOptions`. I keep the try/catch blocks and the `8388611` and `16908332` constants exactly as they are. That keeps the change a pure translation rather than a rewrite.

Several details have to survive the translation. A missing body, CTA, price, store, rating or advertiser still makes its view INVISIBLE, while a missing icon still makes its view GONE. `setNativeAd` still runs last, after every asset view has been registered and filled. A previously held ad is still destroyed before the field is overwritten, and `onDestroy` still destroys the last one. The logging calls move to `logError` and `logWarning`, and ad setup calls `ErrorReporter.initialize`. The ads gate now calls `AppUtils.isOnline`. I still need to check that this helper gates ads the way `shouldShowAds` did, otherwise the ad container could appear or collapse at different times than before.

Other places depend on this. `ErrorReporter` and `AppUtils` must expose the new names, and the other converted activities use the same ad imports. Those edits happen together with this one.

A test should pin down several behaviours. A native ad with a null body hides the body view as INVISIBLE, and a null icon hides the icon view as GONE. Pressing back with the drawer open closes the drawer without finishing the activity. The home menu item opens the drawer. `onSaveInstanceState` writes the current title under "actionBarTitle".